The extension renderers still declare their XML schema path as a plain nullable String. The other renderer properties (JAXB context, namespace, prefix) already use dedicated wrapper types. The schema path should be typed the same way, so each renderer matches the common renderer contract and a plain string can't be passed where a schema path is meant.

MpkpExtensionsRenderer overrides xmlSchemaPath as String? with the value null, so it provides no schema for validation. Its other overrides, jaxbContextPath and namespaceMapping, already use the JaxbContext, NamespacePrefix and Namespace wrappers from the jaxb rendering package. The ExtensionRenderer contract is moving the schema path to the XmlSchemaPath wrapper in that package. A String? override is then no longer a valid override type, so this object has to follow.

I keep the explicit type on the property instead of relying on inference from null. Inference would pick a much narrower type and hide what the property means. The value stays null because mpkp still ships no schema. SdpiExtensionsRenderer already has the identical change, and every other ExtensionRenderer implementation and every reader of xmlSchemaPath probably need a look too. A test should confirm that both renderers compile against the contract and still report no schema path, and that rendering their extensions behaves as before.